When the map picker is opened before any location is known (for example, location permission has not been granted yet), pressing confirm sends back "0" coordinates and an empty address. These overwrite whatever the user already typed into the address form. With no position, confirming should leave the form as it was.

Right now MapsActivity starts `lat` and `longt` as "0" and `address` as an empty string. The confirm button always calls setResult with RESULT_OK and those three extras. If no last-known position ever arrived, the caller takes this as a real pick. It fills in an empty address and 0/0 coordinates. That wipes out the text the user typed by hand.

The fix is to leave `lat` and `longt` null until a position really comes in. Confirm then sets a result only when `lat` is non-null. Otherwise it just finishes, so the default result is RESULT_CANCELED. The form's result handling probably already ignores a cancel, but I need to check that. The class comment should also say that confirm returns nothing when there is no position. The test should open the picker without permission, type an address, and confirm. It should check the result code is RESULT_CANCELED and that the typed address is still there.